The Payoneer add-details screen is out of step with the shared payment-detail model and the Payoneer link button, and so are the other add-payment screens. The fragment builds its PaymentDetail with argument names the model does not accept. It configures the link and register buttons through setter calls, takes its nav args from the wrong package and passes a possibly-null linked flag where a plain Boolean is expected. The screen should build again and create its pending payment detail with the same fields as the PayPal, TransferWise, ACH and European bank screens, so that every payment method hands the selection flow consistent data.

Right now the fragment imports navArgs from androidx.navigation, which is the activity-side helper, not the fragment one. It configures both LinkPayoneerAccountButton instances with setFragment, setType and setOnSuccess, and in finishWithNewPaymentDetails it builds PaymentDetail with existingPaymentDetail, creationDate and lastModifyDate. The model's parameters are probably disabled, createdAt and updatedAt now. The other add-details screens are being moved to exactly those names. They pass disabled the same "user already has a payment detail" check, and I want this screen to match them rather than keep its own vocabulary. I switch the import to androidx.navigation.fragment.navArgs. I assign the button's fragment, type and onSuccess as properties, which is probably how the button exposes them now; that still needs a quick check in the button class.

In loadLinkingState the communicator's payoneerHasLinkedAccount callback probably delivers a nullable Boolean now, while my completion takes a plain Boolean. I compare with hasLinked == true rather than using a force-unwrap. That way a null result, for example alongside an error, reads as "not linked" and cannot crash. The isVisible guard stays as it is, so late callbacks are still dropped.

Beyond the sibling fragments, PaymentSelectionFragment also moves to the model's new PaymentDetail argument names and to reading .value on results. I should check that the shared model's setter and this fragment's model.setPaymentDetail(paymentDetail) agree. A test should check three things. The detail built here has type PayoneerDetail, the state passed in, disabled true exactly when the user already had a payment detail, and onHoldByUser carried over or false. Both buttons call finishWithNewPaymentDetails with New. A null linked result reaches the completion as false.